In the cached catalogue, parts get no accessory targets. A structure receives its zones as targets for shades. Nothing gives a structure or an accessory the assembly locations that sit on it, even though those locations are now synced along with the part they belong to, their name, their anchor in the model and whether they apply automatically. The result is that a sofa opened in 3D has no configuration point where an accessory such as a cushion could go. Each structure and each accessory read from the cache should carry its own assembly locations as targets for accessories, so the accessory chooser works offline.

Today `fill` in ConstructionData does one thing for the parts it is given. It groups the structures by id and, in chunks of 500 ids, joins zone_links with zones to attach each zone as a SHADES target. The other pass on accessories only sets the compatible location ids, taken from assembly_location_links. Nothing reads the assembly_locations table itself. No part ever gets an ACCESSORIES target, so a point on an anchor has nothing to offer. The sync definition is being widened so that assembly_locations carries location_type, modelable_id, a textual internal_id, name and auto_apply. That makes the data available locally for the first time.

I will add a private helper that takes the database, a location type and a map from part id to the parts with that id. For each chunk of 500 ids it selects the locations whose location_type matches and whose modelable_id is in the chunk, ordered by _id so targets arrive in a stable order. From each row it builds an AssemblyLocation from the _id, the name (empty if null), the internal_id and auto_apply, then adds it as an ACCESSORIES target to every part with that id. `fill` calls the helper twice: once with "structure" for the structures already grouped, and once with "accessory" for the accessories grouped the same way. The two type strings become private constants in a companion object, and the comment says they are the values of location_type.

I chose a separate helper over folding this into the zone query because the two sources are distinct tables with different keys. A single parameterised helper also covers both kinds of part without duplication. The 500-id chunking mirrors the existing zone loop and keeps the statement within SQLite's bound-parameter limit, with the type taking one extra slot. Binding location_type as a parameter, rather than writing it into the SQL, keeps the query text identical across chunks of equal size.

A few edge cases need care. auto_apply may be null for rows synced before the column existed, so I read it through IFNULL with 0 and treat any non-zero value as true. name can be null, so it falls back to an empty string. internal_id is now a string, and I pass it through as read; it is probably what the tool chooser compares against the point's anchor when filtering locations. If there are no structures or accessories, the chunk loop simply does not run. If the cache database is missing, `fill` still returns early before any of this.

Other places need a look. AssemblyLocation's constructor must accept these four values. ToolChooser must filter by anchor. The furniture needs its assembly_id for BOTH mode to apply. A test should open the sofa in 3D and find a configuration point on its seat. The chooser there should offer the cushion with a price. Tapping the cushion should put it on and raise the top bar's price, and tapping it again should take it off and bring the price back.